When a WFM appeal details request carries validation parameters, the command builds its validation logic with a plain constructor. That object sits outside the container, so anything the validation logic expects to have injected (data access, configuration, other managed collaborators) is never provided, and validation can fail or act wrongly at runtime. This happens in all three places in the command where validation runs. Validation should run with a fully container-managed instance, so that rule evaluation, including database-backed rules, works the same way it does elsewhere in the application.

Right now the command, in three separate branches, sets the appeal status (upper-cased) and the request type (lower-cased) on validationDTO. It then does `new ValidationLogicImpl()` and calls runValidation with the request parameter map. Calling new directly skips CDI entirely, so no injection points on ValidationLogicImpl or its abstract parent ValidationLogic are filled and no container lifecycle callbacks run. The rule code in ValidationLogic opens database queries through a dao and reads results with SearchResults, so a hand-built instance probably has unset collaborators there. Besides this, the column index in those result reads is being corrected from 1 to 0 in the parent class.

The command itself is created through a Command interface and is probably not a CDI bean, so I can't just put @Inject on a field without first checking how commands are instantiated. The least disruptive fix is to look the bean up programmatically with `CDI.current().select(ValidationLogicImpl.class).get()` at each of the three call sites, which needs the `javax.enterprise.inject.spi.CDI` import. The rest of each branch stays as it is: the DTO setup, the runValidation call, and the error handling that follows. If ValidationLogicImpl is dependent-scoped, every lookup gives a fresh instance, just like today. It would be worth checking that the class is actually discoverable as a bean, through beans.xml or a bean-defining annotation, or else the lookup throws an unsatisfied-resolution error.

A test should run each of the three validation paths inside a container, or with CDI stubbed, and confirm that a database-backed rule runs without a null collaborator. It should also confirm that the error list filled on validationDTO is still the one the command reads afterward.